The factory classes use a mix of in-house provider interfaces, such as Provider2 and InstanceProvider, plus some with unclear names. This makes the wiring hard to follow, and the factories cannot work with the standard javax.inject tooling. Every factory, including ActivityLifecycleExecutionDelayFactory, should be built on the standard javax.inject.Provider contract.

ActivityLifecycleExecutionDelayFactory implements inject.Provider2. It keeps Provider2<Application> and Provider2<SCAndroidObjectsFactory> fields. Its constructor takes an ApplicationProvider and a raw Provider2 and assigns them to those fields unchecked. Nearby factories do the same thing through other interfaces: InstanceProvider, and names like t80.f_2 and m70.a_2. There is no single contract, so moving everything to javax.inject.Provider is the cleaner choice. The other option would be to make Provider2 the shared one, but it is still a private interface.

For this file, I switch the import, the implemented interface, both field types and the raw constructor parameter to Provider. The fields can still take an ApplicationProvider only if that type implements Provider<Application>. I need to check which ApplicationProvider is imported here (app.wiring) and whether it does. The raw parameter stays unchecked, so a provider of the wrong type still fails only at the cast in get(). A test should build the factory from plain Provider instances and check that get() returns an SCActivityLifecycleExecutionDelay.